The Fresh series timer and dashboard fragments wrap `activity` in a redundant `as Activity?` cast every time they log a screen name to analytics, and they keep an `android.app.Activity` import only for that cast. This is noise, and the compiler or linter probably flags it as a useless cast. I'd like the screen-name calls cleaned up so they read plainly, with the same screens still logged under the same names.

In FreshSeriesTimerFragment, `AnalyticUtil.setScreenName` is called three times with `activity as Activity?`. One call is at setup, with "Fresh How to Set Timer Screen". The other two are in the item-click handler: "Fresh Series Set Timer Screen Wire" for position 0 and "Fresh Series Set Timer Screen Wireless" for position 1. A Fragment's `activity` is already nullable (a `FragmentActivity?`, which is an `Activity?`), so the cast does nothing at runtime. It only explains why `android.app.Activity` is imported. I'm passing `activity` directly and dropping the import. The alternative is `requireActivity()`, but that would change behaviour: it throws when the fragment is detached, whereas the current code just passes null. I want to keep that nullability as it is.

FreshDashboardFragment has the same pattern in two places, the main screen name and the timer branch, so it gets the same cleanup. I still need to confirm that `setScreenName` takes an `Activity?` and that nothing else in either file uses the `Activity` import. No logic changes, so a test would only need to check that each call still logs the same screen-name strings, and that a build with warnings enabled no longer reports the casts.